Avatars, photos and stickers that are given to the image view as a server file location, photo size or document never show up. The view only knows how to show a local file or a path, so anything that has to be fetched first stays on its thumb or placeholder forever. The image view should load such TL images: download them if they are missing, show them when they arrive, and keep the thumb until then. Callers that expect to set a resource placeholder or tag the view with the key of the image it waits for also need to work.

Right now the setImage path of BackupImageView either takes a bitmap it can decode directly or falls back to showThumb. A TlObject location lands in the fallback and nothing else happens, so remote images never replace the thumb. The ImageReceiver that the view already owns is changing at the same time to resolve a TlObject through MediaFileCache, download it when the file is absent and finish on fileLoaded. So the view only needs to pass the location on and should not grow a download path of its own.

In the else branch, after showThumb, I hand a TlObject to imageReceiver.setImage with the filter and, when the thumb is a Drawable, that thumb. If the file is already cached, the receiver decodes it synchronously, so I check getBitmap() straight away and call setImageBitmap. When the image arrives later, the receiver has to get it onto the view. That part probably depends on how the receiver invalidates or updates its parent, and I still need to check it. Non-TL objects keep the current behaviour.

Some callers reference a field called mainImageReceiver, so I add it as another alias of the single receiver, the same way baseImageReceiver is. I also add setPlaceholderResource, which simply wraps setImageResource, and a plain setImageKey/getImageKey pair so callers can record which image the view is waiting for and drop a late load meant for another key. Tests should cover two cases: a TL location whose file is already cached shows up at once, and an uncached one shows the thumb until MediaFileCache reports fileLoaded.